The generated view-binding classes for the activities (start screen, terms, reminders, notification detail and others) import and call helpers named `butterknife.a.a_2` and `butterknife.a.b_2`. These names are unclear, and they do not match the helper API that Butter Knife generated code normally uses, so the bindings are hard to read and cannot be relied on to build against the library. The bindings should use the library's own documented helpers for view lookup, casting and click handling. Binding behaviour must stay the same: the same views, the same error descriptions and the same click callbacks.

Each `_ViewBinding` constructor looks up views through `b_2` and wires clicks through anonymous subclasses of `a_2` that override `doClick`. From the call sites I can infer three roles. A three-argument `b_2.a(source, id, description)` returns a plain `View`. A four-argument `b_2.a(source, id, description, Class)` returns a typed field directly. `b_2.b(view, id, description, Class)` casts an already-found view. `a_2` is a click listener whose hook is `doClick(View)`. The names themselves say nothing about what they do, and I can't tie them to anything in the Butter Knife API, which is the problem.

The fix is to map each role onto the matching class in `butterknife.internal`. The plain lookup becomes `Utils.findRequiredView`, the typed lookup becomes `Utils.findRequiredViewAsType`, and the cast of a held view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, which already has an abstract `doClick(View)`, so every anonymous override keeps its body unchanged. I considered an alternative: keeping the odd classes and adding thin aliases around them. That only hides the unclear names, and it leaves two parallel helper layers to maintain. Pointing straight at the library's helpers makes these classes read like normal generated output and lets the compiler check them against the real API.

The ordering and argument lists stay as they are. Some views get both a field and a click handler, such as `btnComenzar`, `btnRegistrarme` and `btnAceptar`. For these, the code still does one required lookup into `view`, casts it into the typed field and stores the raw `View` in fields like `viewBtnComenzar` or `view7f0c00aa`. That way `unbind` can detach the listener after the typed field is nulled. Click-only views such as `ivFacebook`, `ivLogo` and `icBack` keep a lookup with no cast. The description strings, for example "field 'btnComenzar' and method 'onViewClicked'", pass through untouched, so the error text for a missing view does not change. The callbacks don't change either. `ivLogo`, `btnLink` and `btnAceptar` call handlers with no arguments, and the others pass the clicked view, so the target's existing handler overloads must still line up.

This swap has to happen in every binding class that imports `butterknife.a.*`, not just the ones I'm editing now. I also need to check the `unbind` methods and any remaining files for leftover references, and confirm that the Butter Knife version on the classpath exposes `findRequiredViewAsType` and `castView` with these signatures.

The first test is that the module compiles with no reference to `butterknife.a` left. After that, a test should inflate each layout and check three things. Every bound field is non-null and has the expected type. A layout missing a required id throws with the same description text. A click on each wired view reaches the intended target method, and a second tap in quick succession is debounced. Last, after `unbind`, the fields are null and clicking the stored views no longer calls the target.